The sparkline's time labels under the chart come out wrong when the formatted time runs over more than one line: the whole string is drawn on a single baseline, so the line break does not wrap the text. Each part should sit below the one before it. The view should also lay itself out again whenever new chart data is set, not only redraw.

In onDraw, SparklineView formats the start, middle and end entries of timeData with sdf and hands each string straight to canvas.drawText at h + 50f. Canvas.drawText does not treat "\n" as a line break, so a multi-line time string is drawn on one baseline instead of wrapping. I'll add a small private helper that splits the text on "\n" and draws each piece at the same x, stepping y down by textPaint.getTextSize() per line. The three label calls will use it. A string with no line break draws exactly as before, at the same x and y. I'm not switching to StaticLayout because a plain split keeps the existing x offsets and paint, and that is enough for a few short labels.

setChartData currently only calls invalidate(). If measurement probably depends on the data, the size never updates. I'll call requestLayout() before invalidate(), matching the other chart views. A test should check that each time-label line lands on its own baseline. It should also check that setting data triggers a new layout pass.